In the task repository, the names say the opposite of what the code does, and that makes the task screens hard to maintain. `insertTask` removes a task. `deleteTask` stores or updates one. `deleteCategory` adds a tag. `getTasksByDate` returns trashed tasks. Most LiveData properties are named after a different list than the one they query; for example, `allTasks` gives archived tasks. Anyone reading a call site will misjudge what it does, so bugs are easy to add and hard to spot. Each repository member should carry a name that matches its behaviour, and what the app does must stay exactly the same.

Today the fragment's hide, archive and trash actions set a flag on each selected task and then call `taskRepository.deleteTask`. That looks like a removal, but the repository body inserts a task whose id is 0 and rewrites any other. Swipe-to-dismiss calls `insertTask`, whose body runs the delete. The observe methods are just as misleading. `observeArchivedTasks` reads `allTasks`, which returns the DAO's `archivedTasks`. `observeHiddenTasks` reads `favoriteTasks`, which returns `hiddenTasks`. `observeStarredTasks` reads `deletedTasks`, which returns `favouriteTasks`. The app behaves correctly only because each wrong name is wired to the right query.

The cause is purely in the naming. Most repository members' names have drifted away from the DAO call they wrap. I plan to rename every member after the DAO query or operation it performs. `insertTask` becomes `deleteTask`, `deleteTask` becomes `saveTask` and `deleteCategory` becomes `insertCategory`. The getters become `archivedTasks`, `eventsTasks`, `favouriteTasks`, `hiddenTasks`, `homeTasks`, `inspirationalTasks`, `officeTasks`, `reminderTasks` and `taggedTasks`. `allTasksSync` becomes `visibleTasksSync` and `getTasksByDate` becomes `getTrashedTasks`. No bodies change, so the AsyncTask serial ordering and the id-0 insert-or-update rule stay as they are.

The code suggests another fix: swap the call sites and leave the names alone, for instance having dismiss call `deleteTask`. That would change behaviour, because dismiss would then save instead of remove. It also leaves the repository lying to the next reader. Swapping the method bodies so they fit their current names is the same operation as renaming, only with more churn. A straight rename that fixes every caller at once is the smallest change that keeps behaviour identical.

The main risk is that several names are reused with a new meaning. `deleteTask`, `archivedTasks` and `reminderTasks` all exist before and after the rename. A caller I miss will still compile but will silently do the opposite, or observe a different list. So I have to update every caller in the same step, not lean on the compiler. In this fragment that covers:
- the three bulk flag actions, which move to `saveTask`;
- every `onItemDismissed`, which moves to `deleteTask`;
- each observe method's source;
- the activity-result branch. There, an absent or false "intent_blank_task" saves the task and an explicit true deletes it.

Other callers need the same care. `TaskListFragment` goes through a presenter for `getTasksByDate`, `insertTask` and `deleteTask`. That presenter probably forwards to the repository, so its names need to follow, and any other screen using these members needs a look. The data tests call `tasks.deleteTask` and `allTasksSync` to mean save and read visible tasks, so they must move to the new names. They also call `notes.deleteNote` and `allNotesSync` the same way. That suggests the notes repository has the same mismatch and should be renamed alongside, which still needs checking.

Tests should pin down behaviour under the new names:
- `saveTask` on a task with id 0 creates exactly one row.
- Saving an edited task keeps the same id and the changed check states.
- Tasks flagged starred, archived, hidden or deleted and then saved show up in the matching lists.
- `deleteTask` actually removes the row.
- `visibleTasksSync` has to be called off the main thread, since Room throws there.

The existing save, edit and move-to-list tests already cover most of this once their calls are renamed.